Several methods on Account are named after something other than what they do. This misleads anyone reading the callers. isFollowingAccount actually checks whether the account is the signed-in user. isCurrentUser checks whether the account lives on the signed-in user's instance. loadAll only fetches the relationship. The names should state what each method checks or loads, so the profile and action-menu code reads correctly.

isFollowingAccount builds the full acct and asks UserManager whether it is the current user. Its callers use it to choose the edit button over the follow button, to offer delete rather than block and mute, and to request the meSegment endpoint instead of the id. None of that concerns following. isCurrentUser compares the current user's appClient host name with getInstanceHost, so it is really an instance check. ActionHandler uses it to pick a bare username for mentions. loadAll only runs the one-at-a-time relationship request. I am renaming these to isSignedInUser, isOnCurrentInstance and loadRelationship. I prefer that to adding new methods alongside the old ones, because keeping both the old and new names would preserve the confusion.

The logic stays as it is, so the behaviour should not change. Every caller has to move to the new names: the account fetch inside Account, UserProfileView, and the mention, post-action and user-action code in ActionHandler. The comments that cite the old names need updating too. Any other callers probably exist and still need a search. Existing tests for the self check, the instance check and the relationship loading should pass unchanged once they use the new names.